The route-stops screen can crash or misbehave when the user leaves it while a schedule request is still loading, because the reply still arrives at a destroyed screen. Clearing the selected route also leaves a stale "route changed" state behind. Both should behave cleanly.

Today `stringRequest` is tagged with a name read from `Thread.currentThread().getStackTrace()[1].getMethodName()`, which ties the tag to the method's name, but nothing ever cancels by that tag. `onDestroy` is empty, so a late Volley response runs its listener against a fragment with no activity. I will tag the request with the fixed string "getSchedules" and cancel by that string in `onDestroy` through `volleyRequestSingletton`. A fixed literal won't silently stop matching if the method is renamed. `FragmentRoute` gets the same treatment so both screens agree. It still needs a look whether `getActivity()` is always non-null inside `onDestroy`, since the singleton lookup uses it.

Separately, the branch that resets things calls `initRoutes()` and `initStops()`, sets `selectedRoute` to null and returns. It leaves `isSelectedRouteChanged` as it was, probably still true from the earlier selection. I will clear it there too. A test should destroy the fragment mid-request and check that the response listener never runs. It should also check that the flag is false after the route is cleared.